Field definitions that handlers build on the fly in LiveMailClient's addFields give each field's domain as a bare number such as 1l, 15l, 8l, 10l or 3L. The same happens in the SQL query commands, the pivot helpers and the work-context statement. A reader cannot tell which domain a field gets without looking the numbers up, and a typo would go unnoticed. These domain references should use the project's named domain identifiers so the field types are self-describing and consistent across handlers. Field behaviour must not change.

In LiveMailClient, addFields registers eight fields through SysField.simpleField, each with a raw long domain id. subject, message_id, sender and folder use 1l. content uses 15l, attachments_count uses 8l and date uses 10l. id_sys_sender_box uses 3L together with the id of the sys_sender_box option. Several other places repeat the same pattern. CommandRunSqlQuery and CommandRunStoredSqlQuery pass 1L, the pivot helpers and WorkContextStatement pass 12L, and SysField's own id field uses 2L. The numbers mean string, memo, integer, date, foreign key, currency and id, but nothing at the call site says so.

I want to replace each literal with the matching constant from SysConstDomain in the sysconst package: DOMAIN_STRING, DOMAIN_MEMO, DOMAIN_INTEGER, DOMAIN_DATE, DOMAIN_FK, DOMAIN_CURRENCY and DOMAIN_ID. One option would be to add typed helper factories per domain to SysField, but that widens the API when named constants already make the calls readable. Keeping the existing simpleField signatures, including the overload that takes an FK option id, keeps the change mechanical.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, so that 1→STRING, 15→MEMO, 8→INTEGER, 10→DATE, 3→FK, 12→CURRENCY and 2→ID. I still need to check SysConstDomain's values against these before touching the calls. Each file also needs the SysConstDomain import. SysField may already import the class, which needs a look. A test should build the LiveMailClient field list and assert the domain of each field, and do the same for a pivot column and the generated id field. That way any change in a constant's value shows up as a failure.